When the welcome screen is recreated, for example after rotation or process restore, while the user has not yet agreed to the terms, a second user-agreement fragment gets stacked on the restored one. Only a single agreement prompt should ever show.

In bindModel, the observer on observeUserAgree adds a fresh UserAgreeFragment under AGREE_FRAG_TAG every time it sees false. LiveData delivers the current value to a newly registered observer once the activity becomes active, so on a new activity instance false arrives again. If the FragmentManager has already restored the earlier fragment from saved state, the result is two fragments in fragment_root under the same tag. The true branch then removes by tag, and findFragmentByTag returns only one of them, so one copy probably stays behind.

The simplest fix is to add only when findFragmentByTag(AGREE_FRAG_TAG) finds nothing. I prefer this to checking savedInstanceState in onCreate, because the observer is where the adding happens and this check covers every delivery of false. The comment should say that a restored fragment is kept. A Robolectric test should recreate the activity while agreement is false and then assert that exactly one agreement fragment is present.